View renderers such as ZV4ImageTextViewRendererType1 declare createViewHolder as returning a plain RecyclerView.ViewHolder. Callers lose the knowledge that the holder binds a specific snippet data type. We want each renderer's factory to advertise its typed data-binding holder, so callers keep typing without casts.

Right now ZV4ImageTextViewRendererType1.createViewHolder builds a V4ImageTextSnippetView, passes it twice to DataViewHolder (as item view and as the DataBindable), and declares the return type as RecyclerView.ViewHolder. The real object is already a typed DataViewHolder. The wide signature just throws that fact away, so anything that holds a concrete renderer and wants to bind V4ImageTextSnippetDataType1 has to cast. Kotlin lets an override narrow its return type covariantly, so I can declare DataViewHolder<V4ImageTextSnippetDataType1> here without changing the base ViewWidthRenderer contract. The construction logic stays as it is.

I'll do this across every renderer, not just this one, so the pattern stays consistent. That includes ones returning subclasses such as SnippetViewHolder or ViewPager2SnippetViewRenderer, which probably extend DataViewHolder and still need a check. It also includes ZRadioButtonType6VR, whose nullable return type becomes non-null. The RecyclerView import in this file may now be unused and needs a look. Compiling is the main check; a test could assert the returned holder's static type binds the snippet data.